When another member of a video conference sends a reaction, nothing appears in the video room. The reaction reaches the device, but no emoji shows, so people on the video screen miss reactions that others can see. The wanted behaviour: when a member reacts with one of the reactions the conference call screen offers, that emoji floats up on the video room page that currently shows the sender. Reactions that are unknown, or that come from members not shown on any laid-out page, should be ignored quietly.

The fragment's conference event receiver reacts to membership changes today: it recounts the PageAdapter and updates the video views. It ignores visual reaction messages, so onMessageVisualReaction falls through to whatever the receiver's default does, and the video room shows nothing. The pages already hold ConferenceVideoCallPipFragment instances that know their members() and have a showEmoji helper that takes a context, a ConstraintLayout root and an EmojiRepresentation. That helper is the natural way to draw the floating emoji.

The reaction arrives as a plain string. I match it against a fixed list of string resources, the same emoji the conference call screen sends, using getString. I keep that list in a companion object so the sending side can probably share it later. Anything not in the list returns early. I don't render arbitrary text, so unknown payloads can't put stray content on screen. For each pip page whose view exists and whose members include the sender's uuid, I call showEmoji on the page's root view, cast to ConstraintLayout. Checking page.view != null skips pages that the ViewPager2 has not inflated yet, so requireView can't throw. If the sender appears on more than one page, each of those pages shows the emoji. I build the EmojiRepresentation by passing the emoji's string resource in all three slots.

A test should join a team conference, pause the Choreographer so the floating animation stays on screen, make another member send a party popper, and then wait until some page's root has an EmojiTextView child with that text.